Several presenters, view models and binders wire their action streams with single-letter operator calls such as j0, z, x0 and N0, and some register disposables with a bare a(...). Nobody can tell from reading them what each pipeline filters, maps or subscribes to, which makes reviewing and changing these classes risky. Rewrite these pipelines, including the master-tune view model, with the standard, readable RxJava operator names and the usual addTo registration. Every action must still reach the same use case in the same order, and disposal must work as it does today.

In the master-tune view model's init block, each action type is picked out of actionSubject with j0 taking a Predicate-style filter object. Then z hands it to a mapper that calls changeMasterTuneUC, or x0 transforms it, and N0 subscribes. The resulting Disposable goes into disposables. The dec/inc and tune-step/tune-reset streams are built with x0 and handed to incAccelerator.autoFire. The logic is fine. The problem is that these names say nothing, so the comments about which pipelines are throttled and which are one-shot can't be checked against the code.

The fix is a rename, not a restructuring. j0 becomes filter, x0 becomes map, N0 becomes subscribe, and z becomes concatMap. I won't rewrite the chains as lambdas or merge them into one when/switch pipeline, because that would change structure and make it harder to show behaviour is unchanged. The z mapping needs the most care. It has to be concatMap and not flatMap or switchMap, because the mappers return inner sources and concatMap keeps one action's use-case call finished before the next begins. Choosing wrong would quietly reorder or drop master-tune steps. I'm leaving the throttle(), k0 and N0 calls in the throttled SET_MASTERTUNE chain alone for now. What k0 does still needs a look before I rename it. The same rename goes through the other presenters and binders, and there the bare a(disposables) becomes addTo(disposables).

Nothing changes at runtime, so tests should pin down behaviour rather than names. For each action type, exactly one call should reach the expected use case. A burst of increment actions should reach it in emission order. Actions that match no filter should reach nothing. The autoFire start and stop streams should still drive incAccelerator. After disposables is cleared, further actions on actionSubject should have no effect.